The drawing and input code passes bare numbers where MIDP constants belong. Examples are anchor 20, font style 0, and game actions 1, 2, 5, 6 and 8. These magic numbers make the code hard to read and easy to get wrong. The code should use the named constants and behave exactly as it does now.

In SelectionCanvas the font is requested with a style of 0, and the message is drawn with an anchor of 20. Both values are correct. MIDP defines STYLE_PLAIN as 0, and TOP (16) combined with LEFT (4) gives 20. The problem is readability. A reader cannot tell that 20 means top-left without looking it up. The same pattern appears elsewhere: 0|20 and 0x14 in drawString and drawImage calls, game actions compared against 1, 6, 2, 5 and 8, and setPriority(5). I am replacing each literal with its named equivalent, which are Font.STYLE_PLAIN, Graphics.TOP | Graphics.LEFT, the Canvas action constants, and NORM_PRIORITY. None of these should change behaviour.

I am keeping the literals that have no obvious named constant. These are keyCode -6 and the negative direction values -1 to -4 in the view code. I am not guessing names for them. TileMapView needs an import of Canvas so the action constants resolve. The only check needed is that the project compiles and that rendering and movement look the same as before. Any difference would mean I mapped a constant wrongly, for example LEFT against RIGHT.